YouTube share links that carry a query, such as a start time after a question mark, come out as a bad video id, so the clip does not play. When a playlist starts partway through, the ads video plays at the list head and not just before the chosen video. Calling setFullscreen before the player is ready can crash. Parsing, ads order and fullscreen should all behave.

The id extraction strips the known URL prefixes, then splits on "&" and keeps the first piece. For a watch URL the id is followed by "&", but a short share link puts a "?" right after the id, for example "?t=30". That suffix stays glued to the id. Splitting on either character with the class "[&?]" keeps the cut at the first delimiter of either kind and leaves the other URL forms alone. In setFullscreen, mPlayer is used without a check, so a call that arrives before initialization, or after the player is gone, probably throws. Returning early when mPlayer is null, as already happens in ads mode, is the simplest guard.

The list building puts the ads id first, ahead of the video list. When the list plays from mPlaylistStartIndex, the ad then sits at the wrong slot. So I build the main list first, then insert the ad at the start index, clamped to the range 0 to the list size. That way a bad index cannot throw and the chosen video follows the ad. mVideoAdsId may also be null, so I check for null before isEmpty. A test should load a youtu.be link with "?t=30" and assert that the player shows exactly the bare id.